The pull-to-refresh test in RecyclerLayoutTest signals the spinner's "settled" state by invoking onAnimationEnd on the layout's first child. That child is not reliably the spinner, so the refresh may never fire. The test should target the spinner itself and not depend on child order.

Robolectric's animation runner never calls View.onAnimationEnd. The test therefore reaches it by reflection so the spinner can tell its SwipeRefreshLayout it has settled. Right now it invokes that method on root.getChildAt(0). A debug println beside it prints that child's class and the root's isRefreshing(), which suggests the engineer was unsure child 0 is the spinner. If child 0 is the content view and not the circle view, the refreshing listener probably never fires, and the assertion that the log reads "[refresh]" fails. The println is debug leftover and should go.

I'll loop over the root's children and invoke the method only on the one whose simple class name is "CircleImageView". That class is most likely internal to the swipe-refresh library, so I compare by name rather than referencing the type. The test should still assert "[refresh]" after layout() and then go on to setRefreshing(false).